Vehicle records can't be looked up, added, updated or deleted when a registration number, type, model number or description contains an apostrophe or other quote character. For example, a description like "driver's van" breaks the statement, or worse, changes what it does. The vehicle data-access methods should treat every value purely as data, whatever characters it contains. This should match how the room and booking data services are being brought into line, so all database access behaves consistently for any text a user enters.

Right now every method in VehicleDBServices builds its SQL by gluing the caller's strings between single quotes with a StringBuffer. It then hands the finished text to getResultSetFromQuery or performActionQuery. This covers the lookup by regNumber, the insert, the update keyed on oldRegNumber, and deleteVehicle. Any quote inside regNumber, type, modelNumber or description ends the literal early. The database then reads the rest of the value as SQL, so the statement either fails or does something other than intended.

Escaping quotes by hand would be fragile and driver-specific. Instead I'll write "?" placeholders in the SQL and pass the values separately, so the driver binds them. This depends on DBServices offering getResultSetFromQuery and performActionQuery overloads that take the SQL plus a variable list of values and bind them in order, presumably through a PreparedStatement. I still need to confirm those overloads exist and bind in order. The room and booking services are getting the same treatment, so the vehicle class should follow the same shape. The key detail is ordering. In the update, the SET values come first (regNumber, type, modelNumber, description) and oldRegNumber comes last for the WHERE clause. Getting that order wrong would quietly update the wrong row or none at all.

The method signatures and the columns selected stay as they are, so callers shouldn't need to change. A test should round-trip a vehicle whose fields contain apostrophes through all four operations: insert it, look it up, update it including a change of regNumber, then delete it. It should check that each step affects exactly that record. A second test should show that a regNumber which merely looks like a quoted SQL fragment matches no rows rather than many.